Our client screens read NBT lists by passing bare numbers for the element type, such as 10 for compounds and 8 for strings. Each call needs a comment to explain the number, and a mistyped number quietly returns an empty list. The calls should name the tag type instead, so they read clearly and are harder to get wrong. Behavior must stay the same.

In PactScreen, the blessings, curses and offers lists are all read with getList(key, 10), and the loops cast each element to CompoundTag. A comment there ("Type 10 selects compound entries. Other entries are dropped.") exists only to decode the 10. Other screens do the same. DonateScreen, GateScreen, CrateScreen, ExpeditionScreen, TradeScreen and PlayerEditScreen use 10 for compound lists, and 8 for string lists such as "drops" and "next". If a number is wrong, the list comes back empty and nothing fails, so the magic number is the risk. I'll swap in Tag.TAG_COMPOUND and Tag.TAG_STRING. These are the constants net.minecraft.nbt.Tag already provides, so there is no need for a local constant or helper.

The values are identical, so runtime behavior does not change, and the compound casts keep holding. Files that don't import Tag yet need the import. CrateScreen, GateScreen and TradeScreen need it added. PactScreen already uses Tag in its loops. Comments that only explained the number become stale and should be reworded or trimmed. I'll probably grep for any remaining getList calls with literal numbers. There's little to unit-test. A compile plus opening each screen with populated data should confirm the lists still render.